DrawableResourceDecoder's decode and handles methods take their options parameter as an unclear type, c32, rather than Glide's Options. The decoders and encoders should use Glide's own options type so that they match the ResourceDecoder interface and read consistently.

Today DrawableResourceDecoder declares decode(Object, int, int, c32) and handles(Object, c32). That options type is unclear, and it does not line up with the options type that Glide's ResourceDecoder contract expects. BitmapResourceDecoder has the same issue with a local DecodeOptions type, and ByteBufferFileEncoder has it with EncodeOptions. I am switching all of them to com.bumptech.glide.load.Options and importing it. I could instead keep a local wrapper type for these signatures, but that type is probably what keeps the overrides from lining up with the interface methods.

The method bodies stay as they are. decode still casts data to Drawable and wraps a non-null source in zz1. handles still returns true for every source and never touches options. Other call sites that build or pass c32 probably need a look so they pass Options instead. A compile check is the main test: each override has to bind to ResourceDecoder with the new parameter type. A small test can also confirm that decode wraps a Drawable and that handles returns true when given an Options instance.